The view binding for the points referral fragment mixes readable helper calls such as `Utils.findRequiredView` with short ones named `Utils.c` and `Utils.a`. Those short names are unclear. They probably do not match the helper names the rest of the project's bindings are moving to, and they may not resolve against the binding library at all. I want every field lookup and cast in this binding to use the library's descriptive helpers, as the sibling dialog and fragment bindings do. The result should be code that builds and reads consistently, with unchanged behaviour.

Right now the constructor binds `tvTitle`, `vReferralClients` and `flLocationCr` through `Utils.c(source, id, description, Class)`. It casts the already-found `btnMyReward` and `btnReferFriend` views through `Utils.a(view, id, description, Class)`. The rest of the same method already uses `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`. So the file is half in one naming scheme and half in another. The argument shapes make the mapping clear: `c` takes the root and returns a typed view, which is what `findRequiredViewAsType` does. `a` takes a view that is already found and casts it, which is `castView`.

I am keeping the existing structure rather than collapsing the button bindings into single `findRequiredViewAsType` calls. `btnMyReward` and `btnReferFriend` are both fields and click targets. One `findRequiredView` result feeds the field cast, the stored `viewMyReward` or `viewReferFriend` reference used by unbind, and the listener. Looking the view up twice would be wasteful and would break that pairing. The description strings, ids and classes stay exactly as they are, so any error messages for a missing or mistyped view stay the same.

The same rename is needed across the other bindings, including the simple message dialogs, the punch-in challenge fragment and the force-update dialog. In the force-update dialog the imports and the listener's `a` method also have to become `DebouncingOnClickListener` and `doClick`. I should check the remaining binding files for leftover `c` or `a` calls. A test should confirm that binding inflates the referral layout and fills all five fields with the right types. It should also check that clicks on `btnMyReward`, `btnReferFriend` and `ibBack` reach `onViewClicked`.